The auto-tap pause in StoryActionHandler records its reason using the old `tap.PauseReason` type. The code that pauses auto-tap for an image detail view should record that reason with the type the auto-tap controller now expects. This keeps the handler compiling and the stored pending action consistent.

When an image detail is shown while the auto-tap controller is running, the handler calls `controller.onPause()`. It stores `PauseReason.SHOW_IMAGE_DETAIL` in `controller.pendingAction` and sets `isWaiting` to true. A stopped controller is left untouched. The reason enum the handler imports from `tap` is probably no longer what `pendingAction` holds. It looks like the reason values now live in `app.autotap.AdDisplayMode`, which has a `SHOW_IMAGE_DETAIL` constant, but I still need to check the field's declared type. Related files are being repointed the same way: `ResultConsumer` becomes `ForwardingConsumer`, and `NovelFinishPresenterApi` becomes `FinishPresenterApi`.

The fix is to swap the import and the local's type, keeping the constant name and the `controller.running` guard unchanged. I won't add a conversion layer between the two enums, because a direct reference is simpler. A test should confirm two things. First, showing the image detail on a running controller leaves `pendingAction` equal to `AdDisplayMode.SHOW_IMAGE_DETAIL` with `isWaiting` set. Second, a stopped controller keeps its prior state.